In the multi-spell building code of MultiSpellPresenter, the array holding the characters of a word's text is named `str`. That name says nothing about what it holds. Rename it so a reader can see at once that each entry is one character paired with the pinyin lists. Behaviour must not change.

Right now the method splits `wordBean.getTxt()` with an empty separator into an array named `str`. It walks that array by index and uses each element as the key of a new `WordSpellBean`. The same index `i` is then used to fetch entries from `getPinyin_display()` and, per the comment, a second pinyin list. The comment has to explain that `str[i]` is the i-th character, which shows the name is not carrying its meaning.

I'll rename the local to `characters` and update the comment, the loop bound and the `setKey` call to match. It is a method-local variable, so nothing outside the method is affected and no other file needs touching. The split, the loop bounds and the indexing stay exactly as they are, including how they handle an empty text or lists of different lengths. Existing tests, if any, should pass unchanged. No new test is needed for a pure rename.